Chart round-tripping breaks for pie-of-pie and bar-of-pie charts that use a custom split. The second-pie point index is never read from the file, and it gets written back in the wrong form. Both directions should match the chart schema, so that saved charts keep their point assignment and still open cleanly.

The parsing loop in SecondPiePoint waits for a start element whose local name is "v" in the chart namespace, and reads its "val" attribute from there. In the schema, secondPiePt is itself an empty element that carries "val" directly and has no child "v". So the loop never matches, and the value stays at its default. Serialization has the matching fault. toString emits an open secondPiePt tag, wraps the number in a c:v child, then closes the tag. That markup is invalid. I'll change the loop to match on elementName, which is the name the constructor already uses to find the end tag. Then the attribute gets read from the secondPiePt element itself.

The writer will then produce a self-closing c:secondPiePt that carries val only when value is non-negative. When value is negative, it writes a bare empty element, the same way the old code skipped the child. The number-parsing code that follows the attribute read probably needs a quick look for the case where val is missing. A test should parse a secondPiePt with a val attribute and then assert two things: that the value is recovered, and that toString emits exactly the attribute form.